Reconnecting with the MQTT manager leaves the previous client connected and holding its Android resources, so repeated connects pile up stale clients. When connect or publish throws synchronously, the error is only logged and the caller's listener never hears about it, so callers wait forever. The singleton instance should also publish reliably across threads.

Right now connect simply overwrites mqttClient with a new MqttAndroidClient for the host, as the comment says. The old client is never disconnected, closed, or unregistered, so its connection and its Android resources stay alive. Before building the new client, I'll check for an existing one and call our own disConnect, then close and unregisterResources on it. I still need to confirm that disConnect handles a client that isn't connected and doesn't throw. Separately, the catch blocks in connect and publish only log the MqttException. A listener waiting for onSuccess or onFailure then gets neither. I'll call listener.onFailure(null, e) when the listener isn't null. There is no IMqttToken at that point, so the token is null and listeners must tolerate that.

The instance field should be volatile so that double-checked lazy init publishes a fully built object. I should look at getInstance to make sure it really uses that pattern. Tests should cover two things: two consecutive connects tear down the first client, and a throwing connect or publish delivers exactly one onFailure carrying the exception.